The keyboard re-enable code in the game activities contains leftover clutter. It assigns locals kl1, kl2 and kl3 that nothing reads, and it makes bare getChildCount() calls whose results are thrown away. This adds noise and probably draws unused-variable warnings. The code should be clean, with the same behaviour.

In GameActivity, the block that resets the image to hangdroid_0 then walks keyboardLayout1, keyboardLayout2 and keyboardLayout3 and calls setEnabled(true) on each child Button. Before each loop it stores getChildCount() into kl1, kl2 or kl3. Each loop condition calls getChildCount() again directly, so those locals are never read. Elsewhere in the same class the "reset select letter" section has bare keyboardLayoutN.getChildCount() statements whose results are discarded. GameMultiplayerActivity repeats both patterns.

I could make the loops use the cached counts instead. That only matters if getChildCount() were expensive, and it isn't, so I'll delete the dead lines. getChildCount() is a plain read, so removing the calls changes no behaviour, and I'll apply the same cleanup to both activities so they stay in step. A test should check that after a reset every button in all three keyboard rows is enabled, in both activities.